When the gallery has no photos, or the photo scan fails, the progress bar never goes away and the screen looks stuck loading forever. The same happens when a chosen folder holds no photos. A null cursor already hides the bar, but an empty cursor or an exception during the scan leaves it spinning. The gallery should stop showing progress in every case where loading ends, so users see an empty gallery and not an endless spinner.

In both scan modes of PhotoLoadTask, a cursor with no rows fails moveToLast, so nothing is stored and no message goes out. The catch blocks are empty, so any exception ends the scan silently. Only the null-cursor path sends 2005, which hides the progress bar. As a result, an empty library or a failed query leaves the bar visible. The cursor is also not closed when there are no rows or when an interruption breaks the walk. I'll send 2005 in the else branch of moveToLast and in each catch block. That reuses the message the null-cursor case already relies on, so I don't need a new signal. Mode 0 posts through activity.mediaHandler after a null check. The folder mode uses activity.sendHandlerMessage(2005, 0), matching how that mode already sends 2002. I'll close the cursor after the walk so the empty and interrupted cases release it too.

An interrupted walk still sends nothing. That behaviour is left alone here. ImageLoadTask has the same gap and needs the same treatment, including a break after its 2002 and its own close. A test should open each gallery activity with no photos, wait until the scan thread is no longer alive, and assert that the progress or loading bar is INVISIBLE.